In the share-link handling of WebViewClientImpl, the query-parsing loop uses misleading names. It splits the query into "values", calls each piece a "value", calls the split halves "pairs", and uses "v" for the decoded value. Rename these so the code reads correctly, with no change in behaviour.

The loop splits the raw query on "&" and stores the result as `values`, though each element is a whole key=value pair. It then splits each element on the first "=" into `pairs`, which actually holds the key and the raw value. The decoded value ends up in a one-letter `v`. The names are backwards, which makes the comment about a key without '=' harder to check against the code. I'll rename them to `pairs`, `pair`, `parts` and `value`.

Once the loop variable is `pair`, the name `value` is free for the decoded string. This is a pure rename. The split limit of 2 stays. A missing '=' still gives an empty string, and Uri.decode still applies only to the value part. The title, url and content keys still set the same shareData fields, and a null raw query still leaves shareData untouched. Any existing test of share-link parsing, such as a key with no '=', a value containing '=', or an unknown key, should pass unchanged. This matches the naming cleanup going on elsewhere, like `anchor` and `activity`.